In the bill basket dialog, the click handler that removes a chosen bill keeps its working copy in a local named only `temp`. That name hides what the list holds. Please give it a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

The remove-bill handler builds a new ArrayList and fills it from viewModel.getTagihanDipilihFinal(). It calls remove(billChoose) on that copy, then passes it with initBillList to viewModel.setTagihanDipilih before dismissing the dialog. The existing comment already says why a copy is used: the stored final list must not change in place, remove drops the first element equal to billChoose, and it does nothing if there is none. The only weak spot is the name `temp`, which says nothing about what the list holds once the handler finishes. What it holds is the bills that remain after the removal, so I'm renaming it to remainingBills.

This is a pure local rename inside one anonymous onClick, so nothing outside the handler refers to it and no other file needs to change. I'm leaving the copy-then-remove approach and the comment as they are, and I'm not switching to a constructor copy, so the rename stays purely cosmetic. No new test is needed. Existing behaviour around removing a bill, including removing one that isn't in the list, should stay as it is.